The base observer class now takes a type argument, so every subscriber written as a plain `BaseObserver()` no longer compiles, including both list loads in `RecommendPresenter`. The project needs to build again, and the recommend lists must keep behaving as they do now.

Both requests in `RecommendPresenter` subscribe with an anonymous `BaseObserver()` and override `onHandleSuccess(t: Any?)`. Each override casts `t` to `List<BaseModel>?` and treats a null result the same as an empty list, as "no items". `BaseObserver` is probably becoming generic, and Kotlin rejects the raw supertype call, so these subclasses have to supply a type argument.

I'm choosing `Any` because the overrides already take `Any?` and do their own casts, so the bodies stay exactly as they are. I could instead type each observer with its real payload, such as `List<BaseModel>`, and drop the casts. That would change every override signature and the null handling, and the list element type still isn't checked at runtime, so it adds risk for little gain. The same edit is needed at every other subclass across the presenters, activities and popups. Some of those still reach the API through `RetrofitClient.api` and probably need `getApi()` now, which is worth checking project-wide. A test should pin down that a null result and an empty result both still end up as "no items".